The small-task switch request in SessionManager still runs its error handling through the shared common HTTP library's response transformer. That is out of step with the city-selection screens, which are moving to the app's own error-handling layer. All of these requests should report and handle errors through that same in-app path, so behaviour stays consistent and maintained in one place.

Right now the getSmallTaskSwitchNew call in SessionManager subscribes on io, observes on the main thread, and composes a HttpResponseTransformer from com.obdatix.common.http before handing off to an HttpObserver. SelectCityActivity uses the same transformer for postUseAbleCity and requestCityIdByLocation, and I'm switching those as well. Leaving SessionManager on the old transformer would split error handling across two mechanisms for the same kind of BaseResponse calls.

The fix is to swap in app.net.interceptor.ErrorHandlingSubscriber, which takes the same generic type and context. I keep it inside compose rather than moving the logic into HttpObserver, so the surrounding chain and observer stay as they are. I still need to check that it behaves like the old transformer: it should map failed BaseResponse codes to errors and keep the thread scheduling intact. I also need to search for any other HttpResponseTransformer imports. A test should confirm that a non-success switch-rule response still reaches the observer's error and completion paths as it did before.